The clickable rows and buttons in this dialog, like those across the app, get their press feedback from `rememberRipple`, which the Material library has deprecated. That produces warnings and may break on future upgrades. The same ripple feedback should come from the current, non-deprecated ripple API.

In `DialogContent`, two clickables use `Modifier.clickable` with a fresh `MutableInteractionSource()` and `indication = rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. One is the "don't show next time" row and the other is the padded positive action. The `rememberRipple` API is deprecated in favour of `ripple()` from `androidx.compose.material`, which returns an indication that plugs into `clickable` directly. So I'll swap the import and the two call sites and keep the default arguments. Where another screen passes `bounded = false`, as the top bar does, that argument carries over unchanged.

I'll make the same swap across every file that still calls `rememberRipple`, including the `SwitchRow` code that calls it through `RippleKt`, so no deprecated calls remain. I'm leaving the per-recomposition `MutableInteractionSource()` here as it is, since it's out of scope. A test or screenshot check should confirm that tapping either clickable still shows a ripple and still calls `onClickDontShowNextTime` or `onClickPositive`.